The search suggestion list is broken. Keyword (author) suggestions never appear, and when several keywords come back, the book suggestions either start at the wrong entry or the list crashes. The dropdown should show every matched keyword first, then every matched book, each row with the right label.

Right now getItemCount returns only books.size(), or zero when books is null or empty. Keyword rows are therefore never counted, and a search that matches keywords but no books shows nothing. In onBindViewHolder, the books branch subtracts exactly one from position whenever keywords is non-empty. That is only correct if there is a single keyword row. With two or more keywords the book index comes out too high, so books get skipped.

The fix is to treat the list as keywords followed by books. The count becomes keywords.size() plus the books size, with books treated as zero when null. The book index becomes position minus keywords.size(). I leave keywords unguarded, as the bind branch already uses it without a null check, though it is worth confirming it is always initialized. I still need to check the keyword branch's condition against this layout, probably position < keywords.size(). Tests should cover zero, one and several keywords, with and without books, checking the count, that each row gets the right label ("作者" or "小说"), and that the first book row shows books.get(0).